The QuaroRia package implementation hard-codes its namespace URI, name and prefix as string literals. It builds its classes and features from bare integers such as 0, 1, 2 and 5, and it looks up the abstractmodel and MemoryDescription packages by literal URIs. The factory also hard-codes the URI. If the package interface ever changes an ID or the namespace, these copies silently drift and registry lookups or feature indexing break. The implementation should follow the values the package interface declares, so there is one source of truth. Runtime behaviour should stay exactly as it is today.

Right now `QuaroRiaPackageImpl` writes "http://QuaroRia" in several places: the constructor, the registry lookups in `init()`, the registry `put`, `setNsURI` and the final `createResource`. It also writes "QuaroRia" for both `setName` and `setNsPrefix`. In `createPackageContents` every `createEClass`, `createEReference` and `createEAttribute` call takes a raw integer. The two dependency packages are fetched from the registry by literal URIs. `QuaroRiaFactoryImpl.init()` does the same with "http://QuaroRia" when calling `getEFactory`. Nothing is wrong at runtime today. But each of these numbers and strings is a hand copy of something `QuaroRiaPackage` probably already declares, and nothing keeps the copies aligned.

The fix is to read every one of these values from the interface: `eNS_URI`, `eNAME` and `eNS_PREFIX`, the class ID constants, and the feature ID constants such as `OSECTION__NOLOAD` and `ENVIRONMENT__HEAP_REGION`. The dependencies would use `AbstractmodelPackage.eNS_URI` and `MemorydescriptionPackage.eNS_URI`. I could instead pull the literals into private constants inside the impl class. That would still duplicate the interface and leave the factory with its own copy, which is the drift I want to remove. Since the impl already implements `QuaroRiaPackage`, its constants are in scope without qualification. The factory can use `QuaroRiaPackage.eNS_URI` directly.

The main risk is that a named constant does not hold the value the literal held. That would change the model, not just the wording. I need to check each one. For example, `ENVIRONMENT__ISTACK_SIZE` should be 0 and `ENVIRONMENT__NAME` should be 14. `DEEP_CATEGORY__DEEP_CATEGORY` and `DEEP_CATEGORY__DEEP_OUTPUT_SECTION` should be 0 and 1. The `LINKER_DESCRIPTION_FILE__*` features should run from 2 to 5, and `LDF_MEMORY_DESCRIPTON__EBMCFG` should be 3. Class IDs should run from 0 to 22 in the order used now. The constant for the `quaroRiaElementEClass` ID appears to be named `LINKER_MODEL_ELEMENT`. It is unclear why it does not match the class name, so I have to confirm it really equals 0 rather than trusting the name. The same care applies to `eNAME` and `eNS_PREFIX`, which both need to be "QuaroRia". The dependency URIs must match exactly, including the capital letters in "MemoryDescription".

Any mismatch in feature IDs would matter. EMF expects them to line up with each feature's position among the class's structural features, including inherited ones. That is probably why some classes start at 2 and others at 0: the ones starting at 2 likely inherit two features from their supertypes. A wrong constant would misplace a feature rather than fail loudly. Also, the `init()` logic keeps its shape: check `isInited`, reuse a registered `QuaroRiaPackageImpl` if there is one, create contents, initialize, freeze, then register. Only the key changes.

Beyond the factory, other classes in the project may still use "http://QuaroRia" or raw IDs, such as switch or adapter classes or generated `eGet`/`eSet` code. I still need to look at those and bring them in line the same way.

A test should pin down behaviour, not wording. It should check that `QuaroRiaPackage.eINSTANCE` is registered under "http://QuaroRia" with name and prefix "QuaroRia". It should check that `QuaroRiaFactory.eINSTANCE` resolves through the registry. For each class, the classifier ID and each feature's ID should match the interface constants and still equal the values used today. The supertypes `InfoElement` and `Category` should still resolve from the abstractmodel package.